The player click handlers still depend on VoicePlayerView and call play() on it. The host is now ContentFragment, and its method for bringing a voice player up is showPlayer(). PlayerStartClickListener should take the fragment and start the player through it, matching the other handlers.

PlayerStartClickListener keeps a final VoicePlayerView field, gets it in the constructor, and calls play() on it in onClick. Its sibling handlers are being moved to ContentFragment with showPlayer(): PlayerPlayClickListener, PlayerStopClickListener2, VoiceSelectClickListener and NextPlayerClickListener. The activity that builds these handlers now imports ContentFragment and no longer imports VoicePlayerView. So this class would either stop compiling or take a type its caller no longer passes. I change the field type, the constructor parameter and the local in onClick to ContentFragment. I also swap play() for showPlayer() and update the class comment to match.

I do not add a wrapper that keeps both types. The handlers already pass the fragment around directly, so one host type keeps them consistent. Two things still need a look: every construction site should pass a ContentFragment, and showPlayer() should do what play() did. A test should check that a click calls showPlayer() exactly once on the fragment it was given.